The loading screen never frees the logo image it loads, so every time the screen is shown and left, that texture's memory is lost. There is also a risk that on the frame that moves to the menu, the loading screen still tries to draw its stage after the stage has been disposed. The screen should release everything it creates and stop drawing once it hands off to the menu.

Right now the constructor loads cyclone-logo.png into a local Texture, wraps it in an Image and adds it to the stage. hide() only disposes the stage, and disposing a Stage does not dispose textures used by its actors, so the logo texture leaks. I'll keep the texture in a field so hide() can dispose it next to the stage. A comment there will note that the stage does not own the texture, so nobody takes the call for a duplicate.

In render(), update() runs before stage.act() and stage.draw(). Once update() switches the game to the menu, the framework probably calls hide() right away, which disposes the stage, and the rest of render() would then act on and draw a disposed stage. So after update() I'll return early whenever game.getScreen() is no longer this screen. A test should confirm that the frame where the menu opens does not touch the stage, and that hide() releases the texture exactly once.